The class browser view misbehaves over its lifecycle. When it opens while a session is already running, starting the method finder blocks the UI thread, so the workbench hangs while the view is created. Closing the view leaves the method finder process running and leaks the font and colour made for the output area. A late session-start callback can act on a view that is already closed. Pressing keys in the output area before any console is connected can fail. The view should open without blocking, clean up fully when closed, and ignore input and callbacks it cannot handle yet.

At present, when `methodFinderId` is already non-empty, view creation calls `initiateMethodFinder()` straight from the code that builds the view. Going by its name and the comment around it, that call probably launches and connects to an external method finder, which can take a while. Doing it on the UI thread freezes the workbench. I'll run it in a plain background `Thread` instead. I still need to check that `initiateMethodFinder` and whatever it calls post any widget updates through the display and do not touch `outputText` directly. If they touch it directly, moving the call off the UI thread will raise invalid-thread errors.

For resources, the output `Text` gets a new white `Color` and a Courier New `Font`, and neither is ever disposed. I'll keep both in fields, `outputBackground` and `outputFont`, and add a `dispose()` override. It sets `methodFinderRunning` to false so any reader loop can stop, destroys `methodFinderProcess` when it is set, disposes the font and colour with null guards, and then calls `super.dispose()`. The null guards matter because the view might be disposed before its widgets were ever built. I could have used a system colour and skipped the white `Color` entirely. I'll keep the explicit colour so the output area looks the same as it does now.

There are two more edge cases. The key listener on `outputText` uses `console`, which is probably null until a session connects, so the listener should return early in that case. `startMethodFinder` is a callback registered through `SmallworldConsole.setMethodFinderListener`, and it can fire after the view has been closed. It should do nothing if `outputText` is null or disposed. The listener registration itself stays in place. Clearing it on dispose may also be worth doing, but that code needs a separate look.

Tests should pin down a few behaviours. Opening the view with an active session should return promptly. Closing the view should end the external process and leave the font and colour disposed. Calling `startMethodFinder` after disposal should not throw. Typing in the output area before any session exists should not throw either.